The reminder settings card gets the picked time from the time field through a catch-all callback. It receives untyped Object arguments and casts them to Integer by position. A wrong argument order or type is therefore only caught at runtime. The time field should report the chosen hour and minute through a plainly typed listener, so the settings card and any other callers stay easy to read and hard to misuse.

Right now NotificationSettingsFragment declares timeSetListener as a MultiTypeDelegate. Its delegate(Object... args) casts args[0] to hour and args[1] to minute. When the view is created, the fragment writes hour and minute straight into the TimePicker fields, calls refresh() to redraw, and registers the listener. Nothing at compile time ties the argument order or types to the picker, so a mistake only shows up as a ClassCastException or swapped values. I'm giving the picker a dedicated TimeSetListener with onTimeSet(int hour, int minute). The picker already calls it from its dialog callback after updating its own fields and text. Its redraw method is now called updateText, so the fragment's initial setup has to call that instead of refresh, and the comment needs the same rename. I'm choosing a small single-purpose interface over keeping the generic delegate, because the delegate would need the same casts at every caller.

The fragment no longer imports MultiTypeDelegate. Any other users of the old picker API probably need a look. The null check around timePicker stays. A test should confirm two things. First, picking a time in the dialog updates the fragment's hour and minute with the correct ordering. Second, the initial text reflects the values set before updateText is called.